The screens built on BaseScreen7 call the same shared helpers under different, often misleading names. One screen attaches its bottom button with joinButton and another with addChild. Grid drawing is bracketed by beginClip/endClip in one place, beginPanelClip/endPanelClip in another, and drawPanel in a third. The row count on SlotButton is called rows, right next to columns and rowHeight. This makes each screen hard to read against the others and invites mistakes. I want consistent, descriptive names for these helpers, fields and Renderer factories, with no change in how any screen looks or behaves.

StorageScreen does the same things as SkillScreen, BoardView and InventoryPanel, but it names them its own way. In the constructor it builds three SlotButton layouts and attaches a close-style option through joinButton at index 0. In applyCells it collects wall-upgradable items into a base-class list called members. In the message handler for ids 1001, 1002 and 1003 it builds the item popup with Renderer.createItemPanel. In render it wraps the bag grid in beginClip and endClip and loops over slotLayouts[1].rows. Judging by how it is used, the bracket pair probably draws the grid's frame before the cells and draws the rest of the scene after them, rather than doing clipping alone. That part still needs a look in the base class.

I want every screen to read the same way, so I am settling on one vocabulary. The widget attach call becomes addWidget. The staging list becomes tempCells, since it only holds candidate cells until they are placed. The panel factory becomes createGridItemPanel. The bracket pair becomes drawGridFrame and drawScene. The SlotButton count becomes rowCount. BoardView also moves from createTextButton to addOption and from createDropdown to addPanel. On its list it moves from setModel to setItems. InventoryPanel's resetPanelSelection now takes a ListWidget and sets selectedIndex instead of index. I could add alias methods and leave the old names in place. I am not doing that, because keeping both names would preserve exactly the inconsistency that makes these screens hard to compare. BoardView keeps calling addChild for its button. I am leaving that alone for now rather than guessing whether it is equivalent to addWidget.

This is a rename, so behaviour must not move. In StorageScreen the bag grid's loop bounds and the counter b stay as they are. The 3x2 grid still skips its sixth cell while b keeps advancing, so the row-major index stays aligned with the bag slots. The popup is still centred on slotLayouts[2] using rowHeight / 2. SkillScreen and BoardView compute their selection index with rows * row + col while reading cells with columns * row + col. Those grids are square, 2x2 and 4x4, so the two expressions agree. I am only renaming rows to rowCount there, not changing the expressions.

The renames have to land together. That covers SlotButton's field, BaseScreen7's helpers and list, Renderer's factory, and the list widget's method and field. It also covers every screen that uses them, including screens beyond these four that probably also subclass BaseScreen7. A full build is the real check that no call site still uses an old name. I also need to search for reflective or string-based references to members or rows, though I do not expect any.

A test should pin down rendering and selection, not names. For each grid screen it should check that cells draw at column * rowHeight and row * rowHeight, and that the selected highlight lands on the same cell for a given selectedIndex. It should confirm that StorageScreen never draws a sixth bag cell. It should also check that selecting modes 1, 2 and 3 still produces an item panel for the equipped or bag item.